In the click handler for media links, the Intent that opens YouTube or Vimeo links in the system viewer is called `install`, which reads as if it installs something. The same misleading name appears in the info screen's link handlers. The intent should carry a name that says it views a URL, so readers aren't misled.

MediaLinkClickListener checks whether the URL contains "youtube" or "vimeo". If it does, it builds an ACTION_VIEW intent from the parsed URL and starts it from the view's context. Otherwise it opens VideoActivity. The local holding that ACTION_VIEW intent is called `install`, which suggests package installation rather than viewing a link. I'll rename it `viewIntent`. That sets it apart from the `intent` variable the else branch already uses for VideoActivity. In ViewInfoActivity the three handlers each declare a single intent, so plain `intent` works there.

This is a rename only, so behaviour stays the same. The substring match still sends any URL containing those words to the system viewer. A missing handler still throws ActivityNotFoundException uncaught in this listener, while ViewInfoActivity's handlers catch it. The existing comments about this remain accurate. No new test is needed beyond confirming that both branches start the same intents as before. I should still grep the rest of the project for other `install` intents used for viewing.